The photo and video editor fragments set the activity's `mode` field to bare integers (0, 2, 3, 6 and so on). It is hard to tell which number means which panel, and they can drift out of step. Each mode value should carry a readable, shared name.

Right now CropFragment sets `mImgEditActivity.mode` to 3 in `onShow` and back to 0 in `backToMain`. The other photo fragments do the same with their own numbers: filter uses 2 and paint uses 6. The video fragments write to `mVideoEditActivity.mode` the same way, and some of them have comments like "Mode 4 marks the speed panel" just to explain the number. Nothing ties these numbers to the panel they stand for. A typo or a reused value would fail silently.

I'll name the values as constants on the activities that own the field, `PhotoEditActivity` and `VideoEditActivity`. The field stays an int and each number stays the same, so any code that reads `mode` probably keeps working. Whatever reads it in the activities still needs a look, so it can compare against the same constants. Each fragment needs the activity import, and the explaining comments can go. A test should check that opening and closing each panel still leaves `mode` at the same value as before.